The all-experiences list in TimeAllExperienceListActivity refreshes when an experience-update event is posted. The project now signals these updates through a comment-change event instead, and the loading-layout builder's field has been renamed. This screen needs to follow both changes. Otherwise the list stops reloading when comments change, and the file no longer lines up with the builder API that the sibling time screens already use.

Right now TimeAllExperienceListActivity subscribes on the main thread to ExperienceUpdateEvent and calls loadExperiences(true) when it arrives. The sibling TimeMyExperienceListActivity is moving its subscriber over to CommentChangedEvent, and TimeDetailsActivity is aliasing that same event in, so posters probably send CommentChangedEvent now. If this activity keeps the old type, EventBus would match nothing and the list would go quietly stale. So I'm switching both the import and the onMessageEvent parameter to CommentChangedEvent, and the body stays a forced reload. The refresh-helper lazy also sets builder.callback on LoadingLayoutHelper.Builder. The Kotlin detail screen is moving from setDelegate to setLauncher, which suggests the builder's member is now called launcher. I'm assigning TimeAllExperienceCallback to builder.launcher instead and leaving the rest of the helper construction alone. I'm also giving viewModel its type argument, ViewModelLazy<AllExperienceViewModel>, the same way TimeMachineFragment types its lazy, so reads don't need a cast.

I still need to check that nothing else in the project posts ExperienceUpdateEvent expecting this screen to react, and that the builder really exposes launcher as a field writable from Java. A test should post a CommentChangedEvent while the activity is registered and check that loadExperiences(true) runs. It should also confirm that the refresh layout still routes its reload through TimeAllExperienceCallback.